The autowired injector for AccountAddActivity, along with its siblings, refers to the router through unclear names like i_2 and b_2 and calls an unnamed method. That makes it hard to read and check against the router library. It should use the library's real API instead, with the same behavior.

Right now AccountAddActivity__TheRouter__Autowired gets its handler list from i_2.h() and calls it.a on each handler, passing a b_2 descriptor for the "provider" String field. It prints stack traces only when i_2.n() is true. Every handler runs in turn and the last non-null result wins. Exceptions, including a failed cast to String, are swallowed. Those names say nothing, so I map them to their probable library meaning: TheRouter.parserList, AutowiredParser.parse, AutowiredItem and TheRouter.isDebug. The sibling injectors for CashRecordActivity, WebActivity, ProductActivity and others get the same treatment, so every generated injector points at one API.

I change only the imports, the call sites and the comment that names i_2.n(). The argument list, the iteration order, the overwrite rule and the catch-all behavior stay exactly the same. I still need to confirm that TheRouter.parserList is iterable in the same order as before and that isDebug is a property, not a function. A test should confirm that the last non-null parser result sets provider, that a throwing parser does not stop the later ones, and that a null result leaves the field as it was.